Picking a portfolio in the add-stock dialog only closes the dialog. The stock is never added, and the user gets no feedback when the add fails or when the watchlist limit is reached. The dialog should add the chosen stock and close once it succeeds. On failure it should show an error, and at the limit it should open the watchlist-limit popup, so users know what happened.

The dialog's adapter callback just calls dismiss(), so nothing ever drives AddStockStateCollector. The collector already handles each add-ticker event: it toasts error_adding_to for a failure, and on LimitReached it navigates to the limit popup from R.id.addStockDialogFragment with the ticker, stockTypeId and companyName. I plan to wire the adapter to the add action through ViewActionLambda case 8 and launch the collector in viewLifecycleOwner.lifecycleScope, so it stops with the view. Closing the dialog then happens after the add, not on the tap.

Inside the collector I need two fixes. It sets a fragment flag named isInitialized, but the fragment's flag is isFirstLoad, so I rename the uses. The limit branch calls an extension on the WatchlistLimitPopup companion. I am switching it to a WatchlistLimitNavigator instance that takes the fragment explicitly, and that needs its import. Both the error and limit branches should reset isFirstLoad to true. A test should check three things: a successful add closes the dialog, a failure shows the toast without closing, and reaching the limit navigates with the event's ticker data.